The PNG encoding path in the sprite class is hard to follow because its state has misleading names. The write cursor into the output buffer is called imageWidth. The module index is held in bitDepth, and the palette index in dataOffset. The chunk counter is called crcValue, and the precomputed CRC and Adler tables have names like columnCodes and filterTypes. The parameters of the image-building methods are also named for frames and flips. I want every name to say what it holds, so the checksum selection and buffer writes can be checked at a glance. Output must stay byte-for-byte identical.

The encoder builds an indexed PNG into outputBuffer. It writes a signature, then IHDR, then PLTE and tRNS (or skips them), then IDAT as a stored zlib block, then IEND. The cursor for every write is the static imageWidth, and a comment already has to explain that it is not a width. appendChunkCrc either computes a CRC from chunkDataStart to the cursor or picks a precomputed value. Which value it picks depends on the counter crcValue. Case 0 reads filterTypes[bitDepth], cases 1 and 2 read columnCodes and frameOffsetY2 at dataOffset, and case 3 reads frameFilters[bitDepth]. Just before the final IDAT CRC, the Adler checksum comes from altFilterTypes[bitDepth].

These names have nothing to do with what the fields hold. The loader reads two tables of paletteCount ints, then three of _nModules ints. So columnCodes and frameOffsetY2 are per-palette, and they are the PLTE and tRNS CRCs. filterTypes, altFilterTypes and frameFilters are per-module, and they are the IHDR CRC, the IDAT Adler and the IDAT CRC. IHDR depends on the module because it carries width and height. The comment in createImageFromCache says bitDepth holds the palette index. In fact it receives cLUTIndex, the value passed to decodeBytePixels, so it is the module index. frameID is the palette, the boolean flag means the palette chunks are already in the buffer, and srcFlip is a transform mask using bits 1, 2 and 4.

I'll rename everything to match. imageWidth becomes outputPos, bitDepth becomes encodeModule, dataOffset becomes encodePalette, and crcValue becomes crcChunkIndex. The tables become plteCrcs, trnsCrcs, ihdrCrcs, idatAdlers and idatCrcs. The parameters become palette, paletteWritten, module and transform. I'll also fix the misleading comment in createImageFromCache and the one in encodeImage that talks about the frame's palette. I'm keeping the storage as it is: encodeModule stays static, encodePalette stays an instance field, and the counter stays shared state. I could make the cursor a local and have the append helpers take and return it. But that touches every helper and call site, which goes beyond a rename and risks changing behaviour, and appendChunkCrc's read of chunkDataStart depends on the shared cursor anyway.

The renames must not change any control flow. When paletteWritten is true, the cursor still skips 12 plus three bytes per entry for PLTE, and 12 plus one byte per entry for tRNS when hasTransparency holds. The counter still advances twice, so IDAT still lands on case 3. When there is no transparency chunk, the counter still advances once. The order of the five-table read has to stay exactly as it is, because the names now encode which chunk each table belongs to. If I swapped a name, a later reader would trust the wrong meaning.

Beyond this class, I still need to check whether anything else reads columnCodes, frameOffsetY2, filterTypes, altFilterTypes, frameFilters, imageWidth, bitDepth or crcValue. The instance tables and the static fields are package-visible, so a search across the package is worth doing before I rename. The public fields such as crcTable keep their names.

A test should encode sprites and compare the bytes with the current output. It should cover every value of transform & 7, and both paletteWritten true and false with hasTransparency on and off. It should run with precomputedChecksums enabled, both with the format flag bit 0x2000000 set and cleared, and with it disabled. That way both the table lookups and the computed CRC and Adler paths are pinned down.